The header rendering in FrameBuilderRender names its HTML span elements with the misspelling "spam": once as spamCol, the span that holds the version text, and once as spam, the span that holds the module description and the logged-in user's name. The misspelling makes the code harder to read and search. These local variables should be named after the element they build, with no change to the markup that is produced.

Two local variables are spelled with "spam" when they hold span elements. The first, spamCol, is a right-aligned span added to col2. It gets a title and the version id only when both "versao" and "data" are non-null, and it always gets the ${nbsp} text. The second, spam, sits inside the try block that builds the header. It takes module.getDescription() and a bold element with the logged-in user's name, then it is appended to headerWrap. Neither variable escapes its method, so renaming them is purely local. The element names passed to the constructor are already "span", so the output does not change.

I rename spamCol to spanCol and spam to span. I keep the "Col" suffix rather than making up a new name, because it matches col2 and the code nearby. I need to check that no other variable called span or spanCol is already in scope in the same method, or the new name would clash. The lines I can see suggest there is none, but the compiler will confirm it. No other file refers to these locals. A test, if one is wanted, only needs to confirm that the rendered header is the same before and after: the same title, the same version text, the same ${nbsp}, and the same user label.